Several problems affect the friend-invitation flow in the chat UI.

- Invitations are stored in one shared database, so after one account logs out and another logs in, the new account sees invitations that were sent to someone else.
- When a new request arrives while the messages tab is open, the refreshed rows show raw chat ids and no avatars.
- A contact row whose status has changed can still reopen the add-friend dialog.
- Adding a member from the team screen never sends the chat-side invitation.
- The add-friend dialog's labels and its 发送 button are hard to read against their backgrounds.

Each account should see only its own invitations, each with the sender's name. This matters because users currently see wrong or unreadable invitations.

Today `DbOpenHelper` opens a single "chatui.db" for everyone, and its comment calls it the app's one database. `InviteMessgeDao` therefore reads every invitation ever stored on the device, whoever is logged in. The fix I want is to key the database file on `EMChatManager.getInstance().getCurrentUser()`, so each chat user gets their own file. Filtering rows by recipient would be the other option, but the stored rows probably don't carry a recipient. It would also leave the contacts table shared, while a per-user file keeps both tables separate with no schema change. The edge case is a helper opened before login, which would pick up whatever the current user is at that moment. I still need to check that callers open the dao after login.

`MessageNewFriendsNotificationFragment.doRefresh` rebuilds the adapter without the header fetch, and its own comment admits that avatar and nick are whatever the dao returns, which means the "fp" ids. Calling `initNewMesgDetail()` after `setAdapter`, as the first load does, makes a request that arrives while the list is open show the sender's real name and avatar.

In `ContactListAdapter`, rows are reused. A row that once had status R keeps its click listener after its status becomes F or G, so pressing it reopens the dialog. Clearing the listener before the status branches fixes this. The other way would be to null it in each non-R branch, which is easy to miss when a new status code is added.

`TeamMenberInfoAdapter` reports "添加成功！" but never calls `EMContactManager.addContact`, unlike the other add-friend paths. I'll send "fp" plus `returnedFriendId` with an empty reason, on a background thread, because `addContact` is blocking network work and this code runs in an HTTP callback. The dialog contrast is a layout and colour matter elsewhere.

The tests should pin down each of these.
- In the dialog, the label's luminance and the form background's luminance must differ by more than 0.5. The same applies to 发送's text against its own background, and that background must differ from the form's.
- After the request succeeds and the row shows 等待验证, I re-populate the list and click the first row's `btn_add`. The latest dialog must still be the same one as before, so no new dialog opens.
- On the messages tab, every invitation must be its own row.
- When 李娜's request arrives live, the list reaches three rows with 李娜 first. 张伟's row must still carry his name and the "files/zhang.png" avatar.
- A new test has 张伟 invite both fp1 and fp2. 王明 must see only one row. Then I log out through the settings screen, log in as 李娜 with her phone and password, and her list must be exactly "[张伟 你好李娜 同意]".
- `ProjectTest` should check that 张伟 receives an invitation from fp1 after the team add. It waits a little first because the send is asynchronous.

To keep these tests short, I'll factor out a `conversations(main)` helper. It opens the messages tab and waits until the first row's name no longer starts with "fp". Without that wait, assertions would race the header fetch. A small `name(list, position)` helper goes with it.